The DAO behind `sessionStatusDao()` is still called `AttendanceDao2`. It actually manages presence periods, so the name hides its purpose and is easy to confuse with `AttendanceDao`. Give it a name that says it is the presence-period DAO implementation, with no change in behaviour.

The abstract database class exposes `sessionStatusDao()` with return type `AttendanceDao2`. The generated `ValdaroDatabase_Impl` already stores that instance in a field called `presencePeriodDaoImpl`. The things that use it, `PresenceSyncer`, `PresencePeriodQuery`, `LongRangeDeleteTask`, `DeleteByKeyTask` and the presence case in `QueryTask`, all deal with presence periods. The class name, and the `attendanceDao2` constructor parameter names that follow it, are the only places that still suggest a second attendance DAO. I am renaming the class to `PresencePeriodDao_Impl`, which matches the existing field name and the `_Impl` convention. I am leaving the accessor name `sessionStatusDao()` unchanged so callers keep working.

This is purely a type rename. Every import, field type, constructor parameter and cast has to follow it. That covers this abstract declaration, the Impl's lazy double-checked getter, the `ServiceFactory` provider case, and the callable task classes. The behaviour of queries and statements does not change. A compile is the main check. A quick test that `sessionStatusDao()` returns the same cached instance on repeated calls confirms the getter still works.